The social feed helper still calls share-dialog methods that no longer exist under those names, because the share dialog's API was renamed. The helper no longer compiles. It needs to use the current API so that feed and timeline sharing keep opening the same dialogs as before.

In the helper, the share paths build a NewShareAlertDialogRecyclerview and call createShareDialog on the context cast to Activity, then setTargetType ("0" in one path, "16" in the two timeline paths), then showShareDialog. Between those steps they call two methods that were renamed in the dialog. One path calls setShareChannel with shareChanelType. The two timeline paths call setDefaultChannel. Other callers, such as the web-view fragment and topic detail screen, are moving from init, setShareType, prepare and show to the new names. This file only needs the two channel-related calls updated.

The channel setter now appears as setPendingReportId, which still takes shareChanelType unchanged, and the default-channel call now appears as removePosterRoute. The names are unclear to me, so I still need to check in the dialog that each one does what the old call did. I am only renaming the calls here, not changing behaviour. The unchecked cast to Activity stays as it is. A test should confirm that the project builds and that both the type-"0" and type-"16" share dialogs open with their previous channel setup.